The activity component wires up many screens through factories whose names do not match the screens they handle. MemberDetailsSubcomponentFactory builds the injector for MerchantLockBottomSheet. RequestSubcomponentFactory and CurrencyMembersInjector serve ApproverSelectSheet. CardLimitSubcomponentFactory handles WalletBottomSheet. The code comments even tell readers to go by the cast rather than the name. The wiring for home, wallet, card and virtual-card screens should sit together in one findable place, with no leftover copies. Every affected screen must still receive exactly the same injections as it does today.

In this file each of these factories looks the same. It holds the AppComponent2 and the ActivityComponentImpl parent. Its a(Object) method casts the instance to one concrete screen type, calls Objects.requireNonNull on it, and returns a per-screen injector. The covered types are HomeFragment, WalletBottomSheet, CardDetailsFragment, RegisterCardFragment, RequestCardFragment, SpendingLimitFragment, CreateVirtualCardFragment, CreateVirtualCardColorFragment, ExpiryBottomSheet, LimitBottomSheet, PhysicalOwnerSheet, ApproverSelectSheet and MerchantLockBottomSheet. Only the cast and the doc comment say which screen a factory serves. The class names (StatementSubcomponentFactory, ProfileSubcomponentFactory, BalanceSubcomponentFactory and others) point elsewhere, so anyone tracing a screen's injection has to read every body or comment.

The trouble is not behaviour but location and naming. The chain for one screen is split across several places: a provider field in AppComponent2, an injector class, and a factory here. I could rename the factories where they are, but that leaves the chain scattered. It also does nothing about the provider fields homeProvider, walletBottomSheetProvider, cardDetailsProvider, approverSelectSheetProvider and the rest. Moving the whole group keeps factory, injector and provider for these screens in one place. That place will import the screen types together with their view models and services. AppComponent2 correspondingly loses these provider fields and injectors such as LimitBottomSheetInjector, ExpiryBottomSheetInjector and PhysicalOwnerSheetInjector.

The injectors are not all alike, and the move must keep the differences. CurrencyMembersInjector only assigns viewModelFactory from parentComponent.viewModelInjectorMap(). The sheet injectors for limit and expiry do the same and nothing more. Fragment injectors such as AllCardsFragmentInjector first call e.a.f.a.c with the activity injector map and then set viewModelFactory. If a sheet gains the extra call, or a fragment loses it, child injection quietly changes. So I copy each body exactly rather than normalising them. I will also check whether MerchantLockInjector, WalletBottomSheetInjector, HomeFragmentInjector and the card injectors still live in this file or in AppComponent2, and move them with their factories.

Everything still pointing at these factories has to follow. That includes the class-to-provider map in the activity component, the constructors that assign the provider fields, and any initialisation that instantiates these factory classes. A dangling reference fails to compile, which is easy to catch. A dropped map entry compiles fine and only fails when the screen asks to be injected. That is the case I need to watch. Some factories nearby stay put for now, for example PaymentSubcomponentFactory for CardDesignSheet, WalletSubcomponentFactory for CardSettingsFragment and HistorySubcomponentFactory for ReportSheet. I must not disturb their entries.

Edge cases are few. The requireNonNull guard and the cast stay as they are, so a wrong instance type still fails at the cast. The AppComponent2 argument is accepted but unused by these injectors, and I keep the signature so construction sites need no change. I am not adding any new injection targets, so no screen should gain or lose a field assignment.

A test should pin down three things for each relocated screen type. First, the activity's injector map still holds an entry for it. Second, injecting an instance leaves viewModelFactory non-null. Third, for the fragment types that call e.a.f.a.c, the child injector map is installed, while the sheet types such as ApproverSelectSheet, LimitBottomSheet and ExpiryBottomSheet get only viewModelFactory. Launching the home, wallet and card flows once would also confirm that nothing fails at injection time.